Boolean Compose state in RetryState, and in many other classes, is created through the unclear helpers q1_2.a and w1_2.a. A reader cannot tell these mean "mutable state with structural equality". Create the state through the standard, readable Compose runtime API instead, with behaviour unchanged.

Right now RetryState initialises its `refreshing` field with `q1_2.a(Boolean.FALSE, w1_2.a)`, and `refreshingState()` hands that field out. From how it is used, a MutableState holding false that other code reads and flips, the pair probably stands for `mutableStateOf` with the structural equality policy. The names hide that, though, and the same pattern recurs in ToggleState, BadgesTeaserViewState, the Function0 providers and several remembered states inside composables. I will call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly. I pass the policy explicitly rather than relying on a default, so the equality semantics visibly stay the same.

In this file that means swapping the two Q0 imports for one SnapshotStateKt import. In the other files I also drop the leftover Q0 imports and update a doc comment that names w1_2.a. Imports like Q0.j1_2 and Q0.y1_2 stay put. A test should check that `refreshingState()` starts false, and that setting the same Boolean value again does not count as a change.